In TimeTableActivity, showDatePicker refers to the fragment type by its full package name, androidx.fragment.app.Fragment, while the rest of the file's androidx types are imported at the top. This is inconsistent and harder to read. It should be tidied to match the file's usual import style, with no change in behaviour.

Inside showDatePicker, the code opens a transaction from getSupportFragmentManager(), finds any existing fragment tagged "date_dialog", and removes it when it is not null. Only the local variable prev spells out androidx.fragment.app.Fragment in full. FragmentManager, LinearLayoutManager and RecyclerView all come in through imports. The import list already holds androidx.fragment.app.FragmentManager, so the clean fix is a plain import of androidx.fragment.app.Fragment next to it, after which prev can be declared as Fragment.

The one thing to check first is that nothing else in the class or its imports uses the simple name Fragment, such as android.app.Fragment or a nested class, since that would clash or quietly change meaning. Any other fully qualified uses in the file should probably get the same treatment. The lookup and removal logic stays the same, so no new test is needed. A compile and a quick open of the date picker twice, to confirm the earlier dialog is still removed, is enough.